The type used for message and request identifiers in the dispatch layer is called `Size2`. It is decoded from an id, passed to `MessageHub.newMessage` as an id and stored as `RequestKey.endpoint`. The name makes marshalling and result-parsing code misleading to read. It should get a name that says it is a message identifier, used the same way everywhere, with no change in behaviour.

Today `Marshaller.toBundle` takes a nullable `Size2` and `fromBundle` takes a non-null one. The static `parseResult` helper passes a `Size2` straight on to `ResultCodec.ResultBundles.parseResult`. Elsewhere the same type comes out of `ChunkCodec.decodeId` and is used as the id in `MessageHub.newMessage` and `MessageException`. `ActionRequestBuilder.resolveOutcome` compares only its width against the ack ids. So it is clearly an identifier, and the size-like name is the problem. I could add a typealias or a wrapper next to `Size2`, but that leaves two names for one thing. I prefer a plain rename to `MessageId` in `app.ipc.dispatch`, applied to the Java interface and all Java and Kotlin users alike. The `size` parameter names and the `@Nullable`/`@NotNull` annotations stay exactly as they are, so the signatures differ only in the type.

Nothing about the data changes. `putSize` still writes `width` and `height`, and the id comparison in `resolveOutcome` is untouched. Once `Size2` is renamed, every user of it has to move with it: `BundleCodecs`, `ResultCodec`, `ConfigActionMarshaller`, `ActionRequestBuilder`, `RequestKey`, `MessageException`, `MessageHub` and the type's own declaration. Any other references probably need a look as well. A clean build is the main check. Beyond that, tests should confirm that `toBundle`/`fromBundle` round-trips and `parseResult` give the same bundles and failures as before, and that ids decoded via `ChunkCodec.decodeId` still match.